The MetaViaAdMob network status provider in the debugging suite no longer builds. The shared NetworkStatus entries now take id, name and error in place of networkId, networkName and errorMessage, and the MetaViaAdMob debug toggle is now read as a property rather than called as a function. The provider should build again and keep reporting exactly what it reports today: Successful with SDK and adapter versions, MissingAdapter when the adapter class is absent, and MissingAdapter with an error message on any other failure.

Today the provider builds NetworkStatus.Successful and NetworkStatus.MissingAdapter with the named arguments networkId, networkName and, on the generic failure path, errorMessage. Those names no longer match the entries. The reflection-based mapper is moving to id and name at the same call sites, so the rename is not local to this file. The default isMetaViaAdMobDebugEnabled lambda calls XMediatorToggles.isMetaViaAdMobDebugEnabled() as a function, but the toggle is now a property, the same way isBannerAutorefreshV2Enabled is read elsewhere. The lambda should read the property. Its parameter type stays () -> Boolean, so anything that injects its own lambda keeps working.

The import of streams.StreamOpener also needs attention. Where that name comes from is unclear, and it no longer resolves. The file still uses StreamOpener, probably in the version lookups, so I'll import the Facebook mediation adapter's BuildConfig under that alias and leave its usages alone. I still need to check that the fields it reads exist on that BuildConfig. I'm choosing the narrowest fix, renaming arguments and keeping the alias, over restructuring the version lookups. That keeps the behaviour the same, including the comment's promise that a version lookup failing yields "Unknown" and still gives Successful.

The three branches must stay as they are. ClassNotFoundException is logged at debug level and gives MissingAdapter with no error. Any other Exception is logged as a warning and gives MissingAdapter with error "Failed to retrieve adapter info.". Id and name remain "MetaViaAdMob" in every case. A test should check each branch against the new field names. It should also check that the injected toggle lambda is still honoured.